When a contest tile in the list is recycled for a contest that has no model or no minitile image URL, it still shows the previous contest's picture. Such tiles should show no image, so users never see artwork belonging to a different contest.

In ContestTypeViewHolder's bind logic, Glide loads model.minitileImageUrl into contestImageView only when the model and the URL are both non-null. Otherwise nothing happens, and the existing comment says so: the recycled view keeps its previous image. RecyclerView reuses holders, so a tile bound earlier to a contest with artwork keeps that bitmap. Glide may also still have a pending request on the view that can finish later and overwrite it. The other fields in the same method already handle both branches, for example contestStatusView is set to GONE and a null cashReward hides the amount and its label.

The fix is an else branch that calls Glide.with(binding.root.context).clear(binding.contestImageView). I prefer this to setting the image drawable to null, because clear also cancels any in-flight request and frees the target, so a late load cannot land on the view. I also need to reword the comment to describe the new behaviour. A test should bind a holder with an image URL and then rebind it with a null model and with a null URL, and check that the view ends up empty.